We need to report the player's new-account status and their most recent paid order to tracking. The shared SDK state has nowhere to keep this across the login and purchase flows, so purchase tracking cannot get at it. A single holder that both flows can reach is needed.

GlobalState is the singleton that already carries the token, the PayBean and the PlatformCoinMsgBean. Nothing in it keeps the new-account flag from the last login or the details of the last paid order. The login and purchase code has no shared place to write these values, and tracking has no place to read them. I am adding a UserInfo2 field with a plain getter and setter, which matches how payInfo and coinMsg are exposed. I am reusing UserInfo2 and not adding a new bean because RequestBean and GooglePayFragment already treat UserInfo2 as a general carrier.

I set the field to a new UserInfo2 at construction, so readers never get null before the first login. A caller can still pass null to setPendingOrder, so tracking code should probably not assume the value is non-null. The code that sets the value on login and on a successful PAY still needs wiring. A test should pin down the default non-null instance and the set/get round-trip.